In the Baidu location listener, the variable holding the city reported by the location callback is named `oldCity`. Nothing about it is old: it is the freshly reported city, cleaned up and saved as the current setting. The name misleads readers and should describe what it holds.

Inside `BaiduLocationListener`, when the fix type is one of the accepted ones and `location.getCity()` is non-empty, the code reads the city into `oldCity`. It strips "市" if present, falls back to "广州" if the value is empty, copies it into `cityName`, and stores it with `SettingsStore.setCity`. The name `oldCity` suggests a previously saved value that is being compared or replaced, but it is just the current reading. I will rename it to `city` and leave the logic alone. That includes the empty fallback, which probably can never run, since the outer check already requires a non-empty city. This is part of a wider naming cleanup; `DateUtil.beforLongDate` becomes `dateAfterDays` as well.

A local rename needs no other edits in this file. The `DateUtil` rename does need every caller updated, and the remaining callers still need a look. Behaviour must stay the same. A test should confirm that a city string with "市" is saved without it and that the province and city log line is unchanged.